The boolean setters for the message-remind and initialized flags both name their parameter `single`. That name says nothing about what the value means and looks copied from elsewhere. Parameter names should describe the flag being saved, so the preferences helper reads clearly to anyone maintaining it.

In SharePreferenceConfigHelper, `putMessageRemind` and `putIsInited` each take a boolean called `single` and pass it to `spHelper.saveBoolean` under `KEY_MESSAGE_REMIND` or `KEY_ISINITED`. Nothing about these settings is "single". The name was probably carried over from another setter, and it makes the methods look as if they store something other than what they do. I'll rename the parameters to `remind` and `inited` so each matches its key and its getter. I'm leaving the method names alone, since callers reference them and renaming them would reach well beyond this file.

This is a naming cleanup that sits alongside similar local renames elsewhere, such as `weiboMessage`, `errorCode` and `response`. Parameter names are not part of a method's signature to callers, so no call sites need to change and behavior is the same. No new test is needed. The code only has to compile.